BoardRenderer still depends on the old Display class for screen dimensions and on GameScreen as its owning board. The rest of the game now takes its 320x480 layout size from one shared settings class, and the board is owned by the score layer. This leaves the renderer out of step with the other code and tied to types that are being phased out. The renderer should read its width and height from the same shared source as everything else, and it should be constructed with the score layer.

BoardRenderer keeps a reference of type GameScreen. It seeds its screenWidth and screenHeight fields from Display.WIDTH and Display.HEIGHT. In the scrolling-list drawing code it also computes the right-hand column position as Display.WIDTH minus colsz. The neighbouring code has moved to GameSettings.screenWidth and screenHeight, which are public static ints holding 320 and 480. MenuScreen and ScreenUtil already read them, and the new Stage and TextureLoader helpers lay out against them too. If this class keeps using Display, there are two sources of truth for screen size, and they can drift apart. I replace every Display reference with the GameSettings fields, including the one inside the loop, not only the field initialisers. That way all the geometry in this file comes from one place.

The owner type changes from GameScreen to ScoreLayer, in both the field and the constructor. Any code that constructs BoardRenderer has to pass a ScoreLayer now, so those call sites still need a look. The calls the renderer makes on board must also exist on ScoreLayer, which I still need to check. The GameSettings fields are mutable and non-final. The fields here copy them once, at construction, while the loop reads the live value. That mismatch already existed with Display. A test should build a renderer with a ScoreLayer and check that tile positions come out against a 320-wide layout, with the right-hand column at screenWidth minus colsz.